The file helpers that read and write the app's encrypted private files leave their streams open. The input stream opened to load data is never closed, and the output streams opened by the two save methods are never closed, whether the work succeeds or an exception is thrown. On a device this leaks file descriptors over repeated loads and saves, and output may not be reliably flushed. Each of these methods should release its stream before returning on every path, with the current return values and error handling unchanged. The doc comments should also stop describing the streams as left open.

Right now `loadData` opens a `FileInputStream` with `context.openFileInput` inside a try block, reads it in 2048-byte chunks into a `ByteArrayOutputStream`, and returns null from the catch on any exception. Its doc comment says outright that the input stream is not closed. `saveData` opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE`, writes only when `readBytes` gives non-null bytes, and then just catches and prints. Its comment says the stream stays open when the conversion yields null. The extended save method further down opens another `FileOutputStream`, builds its text with a `StringBuilder` using the line separator, and catches `IOException` with a log message. In every one of these the stream is a local declared inside the try, so no catch or finally block can reach it to close it.

The fix is the same for all three. I declare the stream as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where `openFileInput` or `openFileOutput` itself throws, for example when the file does not exist. The close call throws a checked `IOException`, so I catch it and print the stack trace. That keeps the existing style and means a close failure never masks the method's return value. For `loadData`, the finally block still runs when the catch returns null, so the error path also releases the handle.

I considered try-with-resources because it is shorter. I'm not sure the project's Java level and minimum Android API allow it, so an explicit finally is the safer choice here and matches the rest of the file. The `ByteArrayOutputStream` needs no close. The `readBytes` and `CryptUtil` calls stay as they are. Both doc comments need rewording so they no longer promise an open stream.

A test should check three things. Calling `loadData` on a missing file returns null without throwing. Repeated load and save cycles leave the files readable and round-trip the same content. `saveData` with data that converts to null still leaves no open handle, which a stream spy or a file-descriptor count can confirm.